The profile code spreads the same limits across several places as bare numbers. The supported schema, content and engine versions, the caps on outcome and turn receipts (512 and 256), the 2 MiB backup size and the danger-line height each appear more than once. If someone raises one limit in the reducer or migration but not in the validator, the profile that gets saved will then fail validation. Each limit should be defined once and shared, so every check stays in step and the intent is readable. Behaviour should not change today.

Right now `ProfileValidator.violations` checks `schemaVersion != 1` and the content and engine versions against `1..1`. It rejects more than 512 outcome receipts or 256 turn receipts, and it treats a ready or lost board as touching the danger line when a cell's `HexGrid.center(...).y + 1.0` reaches `23.99999999`. The same 512 and 256 appear again in `ProfileMigrations.migrate` and in two places in `ProfileReducer`. The 2 MiB limit shows up as `2 * 1024 * 1024` in `ProfileJson` and as `2_097_152` in `MainActivity`. Nothing ties these copies together. The trimming in the reducer and the check in the validator only agree by coincidence, and that agreement matters, because a reducer that keeps more receipts than the validator accepts would produce profiles that can never be loaded.

I'm putting the version numbers next to `Profile` as `CURRENT_PROFILE_SCHEMA`, `CURRENT_CONTENT_VERSION` and `CURRENT_ENGINE_VERSION`. They get a short note that decoding rejects anything higher and that migrations handle only this version. The receipt caps become `MAX_OUTCOME_RECEIPTS` and `MAX_TURN_RECEIPTS`, and the size cap becomes `MAX_IMPORT_BYTES`, which `MainActivity` imports from the data package. For the danger line, the validator should use `HexGrid.DANGER_Y - HexGrid.EPSILON` rather than its own literal, so it matches the geometry the engine uses. I still need to confirm that this expression equals `23.99999999` exactly, or the boundary shifts. I'm leaving the 270 daily-result cap and the `1..100` shot bound alone for now, since nothing else repeats them.

While I'm in the daily results loop, I'll rename the destructured `result0` to `best`. It sits right beside the outer `result` list, and the current name makes the two easy to mix up. In `CatalogRepository` the `{ "Check failed." }` lambdas only repeat Kotlin's default `check` message, so I'll drop them with no change in the exception text. The catalog's own `schemaVersion == 1 && engineVersion == 1` check concerns the catalog format, not the profile, so I'll keep it separate from the profile constants.

Since this is meant to be a pure refactor, the tests should pin down the boundaries. Exactly 512 outcome receipts and 256 turn receipts must pass, and one more must fail. Migration and reducer trimming must produce lists the validator accepts. `schemaVersion` 2 must still be reported as unsupported. A 2 MiB export must still re-import, and one byte over must be rejected both in `prepareImport` and in the streaming read. A board cell whose bottom lands at the danger threshold must still count as reaching it.